In the unfinished-projects chart, a job with no estimated time gets charged planned hours it does not have. It takes the estimate of the job listed before it. A project whose only estimated job is 10 hours, plus one job with no estimate, shows 20 planned hours instead of 10. Jobs without an estimate should add no planned hours, so the chart reflects what was actually planned.

In ProjectUnfinishedChart's per-job loop, plannedHours is declared once outside the loop. It is assigned only when the job's "EstimatedTime" value is present and not null. When a job lacks an estimate, the variable keeps the previous job's value, and that stale number is added again for this job. The comment above the loop even documents this. The direct fix is an else branch that sets plannedHours to 0. Declaring it inside the loop would also work, but the neighbouring accumulators are declared together up front, so I'll keep that shape. perHour has the same carry-over when the price lookup fails. I'm leaving that alone here, so the comment should be rewritten to describe only that remaining case and to say plannedHours is 0 without an estimate.

Separately, the chart wraps a possibly null project in new Project(...) after getDocument has thrown and the exception was only reported. I'll skip that entry instead.

The test should build one project with two jobs for the same employee and planning range: one with EstimatedTime 10.0 and one with no estimate. It should run PerformProjectUnfinishedChart and assert that the row for "P4760 - Dock" shows 10.0 and that 20.0 appears nowhere in the output.